The share, invoice, follow, label, address, certification and shop-counter API interfaces declare every endpoint as returning c.a.y, a type whose meaning is unclear. The endpoints should return the standard RxJava Observable, so callers and the HTTP client's Rx adapter work with a well-known type.

In ShareApi, recordShareCounter, confirmSubcardShare and shareEvent each return c.a.y wrapping Result<Object>. The sibling interfaces use the same pattern, including the bare-list CDN lookups such as getStateList and getSubBanks. Readers cannot tell what c.a.y is. The Retrofit call adapter probably needs to recognise the return type to turn calls into streams, so an unknown wrapper is fragile. I am switching each return type to io.reactivex.Observable and keeping the generic argument exactly as it is. Paths, HTTP verbs, @Path and @Body parameters, the @Deprecated marker on recordShareCounter, and the Cache-Control headers all stay unchanged. I write the name fully qualified so the import blocks need no edits and cannot clash.

Callers that subscribe to these methods, or that cast or import c.a.y, still need a look, and the Retrofit builder probably needs an RxJava2 call adapter registered. A reflection test should pin each method's generic return type to Observable with the same inner type, and confirm the annotation values are unchanged.